The view binding classes, among them the one for the submit-evaluation screen, do not compile. Every lookup refers to view IDs through `R.Id`, but the generated Android resource class nests its IDs in a lowercase `id` class. That means every field reference in the `bind` methods fails to resolve. The same mistake is repeated in the other binding classes, including the lawyer home and mine fragments, the edit-text-with-delete layout and the all-services-category activity. The bindings need to resolve their view IDs correctly so the module builds and screens can bind their views again.

Today the `bind` method of `ActivitySubmitEvaluateBinding` walks through a labelled `missingId` block. For each view it assigns an ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The views are the title bar, the edit text and its counter, the avatar, three `StarRatingBar`s, and the lawyer name, major and submit text views. Every one of those assignments reads from `R.Id`. Android's resource class exposes IDs under the nested class `id`, lowercase, so I expect none of these references to resolve. This is a compile-time failure, not a behaviour bug.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else alone. I considered adding some alias, but that would only hide the mistake. I also considered restructuring the lookups, but the block-and-break pattern already gives the right error reporting, so I see no reason to. The order of lookups stays the same, so the first missing view is reported exactly as before. I also keep the comment about the three star bars each needing their own ID in the layout. Nothing stops this binding from using those IDs once they resolve, but I still need to check that the layout actually declares each of them.

The same `R.Id` typo appears in the other binding classes. I will sweep every binding in the module rather than fixing them one at a time, because a single leftover breaks the build. A search for `R.Id.` across the project should come up empty afterwards. For verification, a successful compile is the main check. A simple instrumented test could also inflate each layout and call `bind` without a `NullPointerException`, which would confirm that the IDs match the layouts.